The battery history screen can show samples for different ranges, but nothing outside the view-model can change which range is active. The range state is internal, so the UI has no way to switch the history window. The sample and benchmark flows are also loosely typed, and callers have to cast what they receive. I want the screen to be able to pick a range and have the range-based samples follow it. The DAO and benchmark streams should carry real element types, so consumers get battery samples and benchmark lists without guessing. The existing sharing and timing behaviour must stay the same.

Today `BatteryHistoryViewModel` builds every flow from small callable objects: `BenchmarkFlowCollector`, `DischargeBenchmarkCollector`, `ThermalBenchmarkCollector`, `VoltageBenchmarkCollector`, `RangeSamplesTransform`, `SampleBenchmarkCombiner` and `ChartTransform`. These are wired through `Queries.observe` and `BatterySamplesCallable`. `BatterySampleDao.observeSamplesSince` returns an untyped `DataStream`. The benchmark queries emit into a `FlowCollector<Any?>`, so nothing downstream knows it holds `BatterySample` or `ChargingBenchmark` lists. `selectedRange` simply exposes `range`, and the class offers no method that writes to it, so `rangeSamples` can never move off its starting range.

I want to express each flow directly in the view-model. The benchmark flows become `flow { ... }` blocks that invoke typed query objects. `chargeSpeedBenchmark` uses `ChargingBenchmarkQuery` (manufacturer only). `dischargeBenchmark` uses `ChargingBenchmarkModelQuery` (manufacturer and model). `thermalBenchmark` uses `DeviceCapacityQuery`, and `voltageBenchmark` uses a new `WiredLabTimeQuery` that reads `wired_lab_times` by manufacturer and model. `rangeSamples` becomes a `transformLatest` that does `emitAll(dao.observeSamplesSince(now - it.durationMs))`. The chart source calls `CoroutinesRoom.createFlow` with `inTransaction = false` and a `BatterySampleQuery`. The `combine` steps use lambdas around `BenchmarkSearch`, and the chart transform uses `ChargingEstimateFlow`. I could keep the collector classes and only retype them, but inline lambdas keep the data path readable in one place, and the query classes stay reusable.

The query classes live in the `battery` package and need `dao`, `manufacturer` and `deviceModel`, so those become `internal` instead of `private`. The same pattern applies elsewhere: `AppUsageViewModel` and `BatteryHealthViewModel` also widen fields to `internal` and drop their action objects. `BatterySampleDao.observeSamplesSince` has to return `Flow<List<BatterySample>>` for `emitAll` to type-check. Some casts stay unchecked. The query results come back as raw lists, and `SamplesMapFlow` still produces an untyped list, so `sixHourTrend` and `lastMinuteSamples` get `emptyList<Any?>()` as initial values. `trendSummary` then casts samples to `List<BatterySample>` before calling `BenchmarkSearch`. I'll put `@Suppress("UNCHECKED_CAST")` on the class rather than scatter it.

For range selection, I'll add a public `selectRange` that writes `range.value`. Because `transformLatest` cancels the previous range's database observation, switching ranges never leaves two queries alive. The cutoff is taken from `System.currentTimeMillis()` at the moment a range is applied, not once at construction. `MutableStateFlow` drops an equal value, though, so picking the range that is already active won't recompute the window. `lastMinuteSamples` and `sixHourTrend` still fix their cutoff at construction, as their comments say.

Several details must not move. Every flow keeps `WhileSubscribed(5000)`, and `chartSamples` keeps its replay expiration of 0 and `null` start. The chart query still selects the newest 26 rows and reorders them ascending by timestamp and id. `trendSummary` stays `null` until both `sixHourTrend` and `dischargeBenchmark` have emitted. Manufacturer and model are still lowercased with `Locale.ROOT`. The combiners keep their mode arguments: 1 for the chart and 0 for the trend.

Tests should check the following. Calling `selectRange` updates `selectedRange`, and `rangeSamples` then reflects rows at or after `now - durationMs`, oldest first. Each benchmark flow emits the rows matching the bound manufacturer, or manufacturer and model, and `voltageBenchmark` reads wired lab times. `trendSummary` and `chartSamples` stay `null` until their inputs arrive. `chartSamples` uses only the last 26 samples. A fake DAO or an in-memory Room database with a test dispatcher is probably enough.